The private-message command looks up the recipient by name twice: once into a local variable and again when building the sender's confirmation line. The confirmation should reuse the player already found, so both messages name the same player and no second lookup is done.

Right now the command stores Bukkit.getPlayer(args[0]) in target and null-checks it together with the sender-online condition. Inside that branch, though, the "You->" confirmation calls Bukkit.getPlayer(args[0]).getName() again, while the recipient's message goes through target. The second call is redundant, and a comment above the first lookup even notes that the later lookup repeats it with the same argument. It also means the confirmation depends on a fresh lookup whose result was never checked, so in principle it could name a different player than the one who receives the message, or be null.

The fix is to use target.getName() in the confirmation and drop the comment that describes the duplication. Everything else in the branch, the message text, colours and formatting, stays the same. A test should check that a sender messaging an online player gets a confirmation naming the same player who receives the message, and that the offline or no-match path is unchanged.